Every caller of getDomain() has to cast the result to EvdatorData before it can reach floors, hierarchy, proxies or materials. The casts add noise across the codebase and hide type mistakes until runtime. Callers should get an EvdatorData directly from getDomain(), with no cast needed.

Today getDomain() probably returns a more general domain type. Code in ISchematicRoom, SchematicRoom, AHSPoint, SourceSink, Proxy, Floor, MaterialDB, FlowPathOISHandler and other places immediately casts the result with (EvdatorData). In the default method getLevel() and in the floor-height lookup inside ISchematicRoom, the cast only serves to reach domain.floors. Since every use site assumes an EvdatorData, the declared return type is the real problem. I'll make getDomain() yield EvdatorData, either as a narrowed declaration or as a generic inferred at the call site; I still need to check which fits the interface hierarchy. I won't wrap the cast in a helper, because that would just move the noise somewhere else.

With the return type settled, each cast is redundant and goes away. Null handling stays as it is: the null checks around the domain in getLevel() and the height lookup stay in place. Any implementer whose getDomain() returns something else will stop compiling, so I need to look over all overrides. There is no behaviour to test beyond the build compiling and existing tests for floor lookup and getLevel still passing.